The NetcdfGridXmlTool crashes with a NullPointerException when the input directory argument does not exist or is not a directory. It should report the problem clearly and stop instead. It also leaves NetCDF files open when processing of a file fails, and those files should always be closed.

Right now `new File(inputDir).listFiles()` returns null when the path is missing or is not a directory, and the loop over `listOfFiles` then throws a NullPointerException with no useful message. I'll check for null straight after the call, print a message that names the input directory, and return. That differs from how the tool already reports problems through `log.error`. The second problem is that `netcdfFile` is opened for each file and never reliably closed. If anything between reading the variables and the DBF handling throws, the handle leaks.

I'll wrap everything after the open in an outer try/finally that calls `netcdfFile.close()`. The existing inner finally keeps closing `dbfRandomAccessFile`. The sibling tool has the same two problems, with a trailing `nc.close()` that an exception skips, so I'll fix it the same way. Tests should cover a nonexistent input path and confirm the file gets closed when processing fails.